ChunkIndexSeeker has needless clutter in its seek logic: local copies of fields it could read directly, and boolean temporaries that exist only to feed the next `if`. This makes a short, delicate seeking routine harder to read and review. It should be tidied up with no change in seeking behaviour.

The seek loop copies `this.chunkSize` into a local `chunkSize` before comparing it with `remaining`. Elsewhere, `this.index` is copied into a local `index` before a new `ChunkRange` is built. In two places a range check (`bytesToSkip` or `bytesConsumed` being at least 0 and at most 262144L) goes into a boolean, `skipResult` or `consumedResult`, that is used once in the very next `if`. None of these locals adds meaning. They only lengthen the method. I will read the fields directly and put the conditions inline in the `if`.

The risk is small, but I need to check two things. Nothing between the old copy and its uses may reassign `chunkSize` or `index`, or the copy would behave differently. I also need to confirm that no other local named `index` is in scope where the field copy goes away. The bounds have to stay exactly the same, with both ends inclusive. The fallback to `resolveSeekPosition` on an out-of-range skip must stay the same too. Existing seek tests should pass unchanged. A useful pin would check that a skip of exactly 262144 bytes is still taken in place, and that one byte more falls back to `resolveSeekPosition`.